The advert details screen crashes in a few situations. It crashes when the advert request comes back with no body, for example on an HTTP error. It crashes when the user taps share or the phone/renew button before the advert has loaded. A late reply can also arrive after the screen has closed and still try to load images onto it. The screen should tolerate all of these quietly so users don't hit force-closes on slow or failing networks.

Right now the advertinfo callback's onResponse reads response.body(), dismisses the dialog and then calls result.getFlag(). A non-2xx reply gives a null body, so that throws. The callback also runs after the activity is finishing or destroyed, and it goes on to start image loads for a screen that is gone. In the click handler, the ll_shar and tv_dianhua cases use the fetched advert (data, and is_my in the dial branch) without checking that the request has finished. A fast tap can therefore dereference null. I'll return early from onResponse when isFinishing() or isDestroyed(). When the body is null, I'll route the reply into onFailure with an IOException carrying the HTTP code. That way the existing failure handling, which probably dismisses the dialog, runs once and is not duplicated. The same null-body routing is being applied to the other Retrofit callbacks in the related screens for consistency.

For the two buttons, a simple data == null guard that breaks out of the case is enough: nothing to share or dial yet, and the user can tap again once the advert arrives. I'm not adding a toast there; the behaviour stays silent. Tests should cover three things. A null-body response must reach onFailure without a crash. A response delivered after finish() must start no image load. Tapping share or phone before data is set must do nothing. The existing flag "0" path should behave exactly as before.